The app settings screen configures its action bar through opaque, unreadable calls: `f.a_2` with `a(true)` and `e(...)` on whatever `getDelegate().i()` returns. I want it to use the standard AndroidX action bar API, which says what it does: show the up button and set the "app settings" title. That way the screen is readable and can be maintained like the other activities.

In `onCreate`, `AppSettings` gets its action bar from `getDelegate().i()` as a value of the unclear type `f.a_2`. It then calls `a(true)` and `e(R.string.label_app_settings)`. From how the other screens use the same calls, these most likely mean enabling home-as-up and setting the title. `AppSettings` extends `DelegatingPreferenceActivity`, and that base class is moving to hold an `AppCompatDelegate`, so `getDelegate()` will return that type. The `i()` call therefore has to become `getSupportActionBar()`. The other activities are also moving from `f.h_2` to `AppCompatActivity`, so this screen should follow the same pattern.

I'll import `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.label_app_settings)`. The rest of `onCreate` stays as it is, including `addPreferencesFromResource`. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old code did not guard against that either, so the theme probably supplies one, but I should confirm it. A quick check should show that the settings screen opens with the correct title and a working up arrow.